The For You feed no longer lines up with the shared list view model and the now-generic response type it builds on. Its overrides, paging flag, request tracking, log tag and list LiveData accessor still use names the base no longer offers, and the response casts use a raw BaseResponse. The For You fragment also calls the view model by the new names. The feed should keep behaving exactly as now: paging, offline handling, like, save and share actions, the tracking event, and auto-stopping the refresh spinner.

Today ForYouViewModel extends BaseListViewModel through the old hooks. It overrides onFetchData and onPlayer, toggles hasNext, logs with TAG, and registers every ApiClient call with compositeDisposable.add. It exposes its list through getUniversalLiveData, and its callbacks cast the success payload to a raw BaseResponse. The fragment, on its side, now calls viewModel.loadData(), viewModel.refresh() and the movieDetail property. So the view model has to speak the new vocabulary: loadData, autoOffRefresh, hasMore, getLogTag(), trackRequest and getItemsLiveData. BaseResponse also appears to take a type parameter now.

I am renaming rather than keeping the old methods as thin forwards. An override of onFetchData or onPlayer only compiles if the base still declares them, and I should not rely on that. Keeping both hasNext and hasMore would also split the paging guard across two flags. Routing requests through trackRequest instead of touching compositeDisposable directly leaves ownership of the request lifetime with the base class. I still need to confirm that trackRequest really disposes the request when the view model is cleared, as the old collection did. For the casts I use the star projection BaseResponse<*>?. These callbacks read only code, or nothing at all, so no concrete payload type is needed.

The behaviour has to stay identical, and the paging guard is the delicate part. loadData still returns early while isLoading is true. isLoading is set only in onLoading, so two calls made before that callback can both start a request; I am not changing that here. loadData clears hasMore before it checks the network. Offline, it shows the no-network state only when nothing is displayed, resets isLoading and returns. responseFirst sets hasMore only when the page size reaches pageSize, pushes items through getItemsLiveData, and schedules callbackSuccess 300 ms later on the UI thread. onLoadMoreData clears hasMore, tells the navigator, logs the offset through getLogTag(), and now calls loadData. The failure branch on the first page clears items and publishes the empty list through the renamed accessor.

The like, save and share actions and the tracking event change only in how their requests are registered. The save path still notifies the other lists only when the response code is 200. The tracking event is still sent for every type, including null, through NoOpCallback, and its response is still ignored. autoOffRefresh forwards to autoOffWipeRefresh on the navigator, just as onPlayer did.

Other code moves with this. The fragment switches to isAlive as a property, isPageResumed, movieDetail as a property, loadData and refresh. SearchFragment2 moves to isAlive as well. MovieDetailModel gains startMediaName and startMediaImage for the new pager adapter's pages. Any other caller of getUniversalLiveData or hasNext, such as observers of the list, still needs a search and an update. The accessor should be declared once, under its new name.

A test should pin down the paging contract. A page of exactly pageSize items leaves hasMore true, and a shorter page leaves it false. onLoadMoreData clears hasMore and starts a load at the current offset. A second loadData while isLoading is true does nothing. Offline with an empty list, the no-network state is reported and isLoading returns to false. The items LiveData should carry the response list after responseFirst. A save answered with a code other than 200 should not notify the other lists. Finally, clearing the view model should dispose of any pending request.